The onboarding dialog binding types its included offline-view slot as an OfflineViewLayoutBinding, but that layout's generated binding now comes out under a different class. This leaves the dialog binding inconsistent with the included layout, which probably breaks the build. The dialog should reference the included layout's current binding type so it compiles and rebinds properly.

PfzOnboardingDialogBindingImpl keeps a public final field for the included offline view. In the private constructor it casts bindings[9] to OfflineViewLayoutBinding and then registers the result with setContainedBinding, so the included binding's rebind requests go through this binding. The included layout's binding class is now ModelBinding, so both the field type and the cast have to change. If they don't, the cast fails, or the field exposes a type nothing produces anymore.

I will retype the field and change the cast to ModelBinding. I will not widen the field to ViewDataBinding, because callers probably want the concrete type. The slot index of 9 and the setContainedBinding call stay as they are. The mapBindings comment says its indices match the casts, so slot 9 must still hold the included binding. The superclass PFZOnboardingDialogBinding probably declares a matching field, and anything that reads offlineViewBinding also needs checking. A test should inflate the dialog and confirm that offlineViewBinding is a ModelBinding and rebinds through the parent.